The calendar goals screen can only keep one goal per date. Adding a second goal on the same day silently replaces the first, so overlapping goals disappear from the calendar. The screen's state is also thin and loosely typed. There is nowhere to hold the month header (month name, year, today's label), the picked day, the colour theme, the lowest-index goal, or the new plan's estimated minutes. Several lists and maps are untyped. Every goal on each date and in each month should show, and the screen should have the state it needs.

Right now `CalendarViewModel` keeps `dayGoals` as a `HashMap<LocalDate, Goal>`, and its own comment says a second goal for the same date replaces the first. `goalsByDate` is a `MutableLiveData` wrapping an untyped `HashMap<Any, Any>`. `selectedDays` and `monthDays` are lists of `Any`. `currentMonth` and `selectedGoal` are plain `MutableLiveData`. The one-goal-per-date map is why goals go missing, and the `Any` types force casts wherever the screen reads them.

I'll rekey `dayGoals` by the month's text (for example "2026-03") with a list of goals, where each goal is listed once. `goalsByDate` becomes a typed `HashMap<LocalDate, MutableList<Goal>>` holding every goal running on each date. `selectedDays` and `monthDays` become `Goal` lists. For the observable fields I add or change, I'll use the `f0_2` holder instead of `MutableLiveData`. Its name is unclear, but the home calendar, action-edit and category-edit view models are moving to it in the same change, so using it keeps the screens consistent. I'll also add fields for the month header, the selected day, the theme, `goalDetail` (left unset) and `totalEstTime`. There will also be a `monthCache` that must be cleared when another month is shown.

Callers that index `dayGoals` by `LocalDate`, or observe `goalsByDate` as LiveData, probably need updating, and I'll check every use. Tests should pin down several things. Two goals on one date must both survive. A goal spanning several days must appear once in its month's list and under each of its dates. The month key format must be fixed. The cache must empty on a month change.